Several test helper classes each carry their own copy of the code that presses a labelled button in the most recent dialog. The copies have drifted apart. One asserts when no dialog or button exists, one throws its own error, one fails with a null pointer, and order tests borrow it from another test class. Tests should share a single helper that behaves the same everywhere and fails clearly.

Right now GroupTestBase, OrderListTest and MyAreaTest each define pressDialogButton plus a recursive findButton. Each one walks the decor view of ShadowDialog.getLatestDialog(), clicks the matching Button, and idles the main looper. The copies differ in small ways. The group copy throws an AssertionError when the button is missing. The order copy calls performClick on whatever comes back, so a missing dialog or button shows up as a NullPointerException. The my-area copy asserts that both the dialog and the button exist, and it compares text with contentEquals instead of equals on a String. Two order tests statically import pressDialogButton from OrderListTest, which ties them to another test class for no real reason. All of these classes already extend AppTest, so that is the natural place for one protected static copy. I'll use the my-area version because it gives the clearest failure messages.

Once the copies are gone, I have to drop the now-unused imports in each class: Dialog, Button, ShadowDialog, and in some places ViewGroup and Looper. I must keep the ones still used elsewhere, such as Looper in OrderListTest and ViewGroup in MyAreaTest for firstList. The two static imports from OrderListTest also go, because inherited calls now resolve to AppTest. Other callers probably rely on the same name, and that needs a check. The existing dialog-driven tests should keep passing unchanged. A missing button should now fail with "no button" plus the label.